Database calls that look up or insert a world clock come back untyped, so every caller has to cast the result to WorldClockModel by hand. These operations should hand back the model type directly, so a wrong cast is caught by the compiler rather than failing at runtime.

In the add-clock click listener, the lookup by name and the insert go through ((b2_2) realmHolder).o(...) and ((b2_2) realmHolder2).o(...), passing a WorldClockByNameQuery or a WorldClockInsertAction. The result is then cast to WorldClockModel. The cast is only there because o probably returns a plain object. That means the compiler cannot tell whether the query and the expected type match, and each new call site repeats the cast. I would rather have o carry its result type from the operation it receives, so the query or action object states what it yields. I prefer that to wrapping each call in a typed helper. With the typed version, the casts at these call sites can simply go.

The signature of o and the query and action classes elsewhere have to change to match. Other callers of o probably need a look too, in case their casts become redundant or now conflict with the new type. The null case still matters: the lookup must still return null when no clock with that abbreviation exists, because the existing != null check relies on it. A test should confirm that the lookup returns null for an unknown name, returns the stored model for a known one, and that the insert returns a WorldClockModel.